In SearchProductListActivity, several private and protected methods have names that don't match what they do. The method that reads Intent extras is called as if it binds views, the one that finds views is named after a state panel, and the presenter accessor is named like an initializer. This misleads readers of onCreate's ordering. Rename them to describe their actual behavior, with no change in behavior.

Right now onCreate calls bindViews, then bindStatePanel, then bindListeners and initSearch. bindViews doesn't touch views at all. It reads the Intent's extras bundle, which holds the keyword, sid, cid and the firstSearch default. bindStatePanel does the findViewById calls for emptyLayout, emptyResetView, emptyTextView and so on. The protected initViews only casts super.getTracker() to ShoppingCartPresenter, and getTracker delegates back to it. The Javadoc on onCreate already says the extras must be read before initSearch and the views bound before their listeners, but the names hide which step does which. The comment even points to bindViews as the place extras are read.

I'll rename bindViews to readExtras, bindStatePanel to findViews, and initViews to getPresenter. I'll update onCreate, getTracker's delegation and the Javadoc to match, and keep the call order exactly as it is. Renaming fits better than restructuring, because the sequence itself is correct. initViews is protected, so a subclass could override or call it; I still need to check that across the project, though the rename is confined to this file. No logic changes, so any test only needs to confirm the activity still reads extras before searching and still wires listeners onto found views.